Two `Offer` objects that `equals` treats as the same can return different hash codes. Hash-based sets and maps therefore fail to deduplicate or look up offers reliably. The comparison can also give different answers depending on the order of the two offers. Equality and hashing should agree, based on one effective identifier per offer.

Right now `equals` checks cross pairs first: it compares `id` against the other offer's `documentId`, and the reverse. Only when neither cross pair has both sides set does it require both fields to match. `hashCode` meanwhile mixes both `id` and `documentId`. So an offer with only an `id` and an offer whose `documentId` equals that `id` compare equal but hash differently, which breaks the hashCode contract. The cross-pair rule is also hard to reason about when both offers have both fields set.

I will base both methods on `getId()`, which probably returns `id` and falls back to `documentId` when `id` is null. I need to confirm that before relying on it. This keeps the useful matching of an id-only offer against a document-id-only offer. Both methods then come from one value, so they cannot drift apart. When both fields are null, two offers are equal and hash to 0. Offers with the same `id` but different document ids now compare equal. I should check whether callers that keep offers in sets or maps expect that. Tests should pin down that equal offers share a hash code, that equality is symmetric, that an id-only offer matches a document-id-only offer with the same value, and that two all-null offers are equal.